The nasplan package carries its own full description of the dozvDjelatPredGlava table: its columns, its primary key and its foreign keys to allOsobaUstPub and orgJed. The basic package describes the same table, and the two copies can drift apart. The nasplan class should stay where it is, so the wrappers in nasplan and their callers keep working unchanged. It should take its whole table definition from the basic description, so that future schema edits happen in one place and every package sees the same table.

Right now the nasplan DozvDjelatPredGlavaTable extends DbTable and builds the table itself. It sets the name to dozvDjelatPredGlava and declares oznOsoba, sifVU, sifUstanova and sifOrgJed. It puts the primary key on oznOsoba and sifVU. It also adds two foreign keys: one to allOsobaUstPub through oznOsoba and sifUstanova, and one to orgJed through sifOrgJed.

The basic DozvDjelatPredGlavaTable lists only oznOsoba and sifVU. So the basic class first has to gain the two nullable integer columns and both foreign keys, with the same names and key pairs. Its javadoc should be updated to mention the parents too. Once the basic class is complete, the nasplan class can become an empty subclass of isvu.db.table.basic.DozvDjelatPredGlavaTable with a short javadoc pointing at it, and its imports go away.

I keep the subclass rather than deleting it and repointing every nasplan wrapper. A subclass keeps the package-local type name, so wrapper code that constructs or refers to it still compiles. OsobaUstTable in kadrovska and the stud classes StudOPTable and DiplStudObranaPovTable get the same treatment. StudOPTable delegates to kontpracenje rather than basic, so I need to check each base class's field list against the one being removed.

One edge case is anything that depends on field order or count. The basic class has to add the fields in the same order the nasplan class used. A test should build both classes and compare them: table name, fields in order with type, nullability and length, the primary key, and both foreign keys with their names, target tables and key pairs.